The in-game settings screen for map label options lets users type any number for the name-show zoom and the label font scale, even though the config only accepts 0.5–10.0 and 0.5–8.0. Out-of-range entries should be refused on the screen itself, matching what the config file enforces.

Right now RecruitBridgeConfig defines nameShowMaxZoom with defineInRange at default 2.0 within 0.5–10.0, and labelFontScale at default 3.0 within 0.5–8.0. RecruitBridgeConfigScreen repeats only the defaults through setDefaultValue, so its double fields accept anything, and a value like 0 or 100 goes straight to set. The root problem is the missing bounds on the screen. I could try to read the range back from the config spec, but the screen already copies the defaults by hand. Adding setMin and setMax with the same literals is the smallest fix that stays consistent with that. Because that leaves two copies to keep in sync, I'm updating the comments above both config values to say the screen repeats the range as well as the default.

The test should cover values outside the bounds at both ends. After applying nameShowMaxZoom=0 and labelFontScale=100 and reloading the client config, the previously stored values 4.5 and 1.5 should still hold. That shows the config's own range check rejects them.